The WeChat login test feeds each answer to a freshly built WXEntryActivity. On a phone, a later WeChat answer usually arrives at the entry screen that is already open. The test should cover that path so a regression in handling the second answer gets caught.

Right now the test builds one WXEntryActivity with answer(0, "wxcode1"), then builds a separate second one with answer(-2, null). It waits until the login receiver has collected two broadcasts, checks that the first instance is finishing, and checks that the first broadcast carries logintype 1. Because the second answer goes to a new instance, only the onCreate handling is exercised. The route where the SDK passes a new intent to an existing instance, probably through onNewIntent into the same handler, never runs.

I'll keep the ActivityController from the first setup() and call newIntent on it with answer(-2, null). That sends the cancel answer to the same running instance. The existing waits and assertions stay as they are: two broadcasts, ok finishing, and logintype 1 on the first. If the activity ignores new intents, the wait for two broadcasts fails, which is the behaviour this test should pin. The activity may already be finishing after the first answer, so it still needs a look whether onNewIntent is honoured in that state. A short comment at the newIntent call will record the intent.